The user-agent helper still talks in terms of "user agents" (select, default, last index, desktop selected), while the browser's mobile/desktop toggle and its callers are being reworked to think in mobile and desktop modes. The application-context class it relies on has also moved to the functional module's activities package, so the current import no longer matches. I want this helper's public methods renamed to the mode vocabulary the toggle uses and pointed at the relocated application class. Behaviour should stay exactly the same: which indices are stored, the desktop-to-mobile fallback, and the custom-entry removal logic.

Today the manager exposes selectUserAgent(index), selectDesktopUserAgent(), getDefaultUserAgent(), getLastUserAgentIndex(), saveLastUserAgentIndex() and isDesktopModeSelected(). selectUserAgent reads the list from getUserAgentList using BaseApplication.getAppContext(). getLastUserAgentIndex reads KEY_UA_LAST and returns 0 when the stored value is 1, because index 1 is "Desktop Mode". isDesktopModeSelected is just getCurrentUserAgentIndex() == 1. removeCustomUserAgent calls selectUserAgent internally to fall back to 0 when the removed entry is the current one, or to shift the selection down by one when the removed entry sits before it.

The need here is a rename, not a behaviour change. The toggle code thinks in modes, so I rename selectUserAgent to setMode, selectDesktopUserAgent to setDesktopMode, getDefaultUserAgent to getMobileAgent, getLastUserAgentIndex to getMobileMode, saveLastUserAgentIndex to saveMode, and isDesktopModeSelected to isMobileMode. The bodies stay the same. I also update the internal calls in removeCustomUserAgent and setDesktopMode, plus the javadoc that refers to the old getter name. I could keep the old names as thin deprecated wrappers, but two names for one action in a small static helper would only confuse. The callers are being updated together with this, so I'm doing a clean rename. The BaseApplication import also switches to com.norvanex.modulefunc.activitys, where the class now lives. I still need to check that the new class exposes the same static getAppContext().

The tricky one is isMobileMode. Its body still returns true when index 1, the desktop agent, is selected. Read literally, the name says the opposite. The toggle probably uses it to decide that the next press goes back to mobile. I add a javadoc that states this meaning plainly so nobody assumes it means "currently mobile". I'll also look at every call site to make sure each one expects true-for-desktop and not the literal reading. getMobileMode keeps its 1-to-0 mapping, so restoring a saved desktop index still lands on the Android agent.

Beyond this class, every reference to the six old names has to move, along with every import of the old BaseApplication package. A compile across the modules will catch what I miss. Tests should pin down that the renamed methods behave as before. isMobileMode must be true exactly when the current index is 1. getMobileMode must return 0 for a stored 1 and pass other values through. setMode on the trailing "customs" entry must still store an empty KEY_UA. removeCustomUserAgent must reset to 0 when the current entry is removed, and decrement the selection when an earlier entry is removed.